In the passage questions screen, each question's text shows raw HTML markup (tags and entities) because the body is stored as HTML. The question should read as formatted plain text, so students see "What colour is the ball?" rather than tag soup.

QuestionsFragment sets the question TextView from getHtmlBody() on the current question. It does this in two places: once in the restore branch when savedInstanceState is not null, and once in the fresh-creation path guarded by savedInstanceState == null. In both, the string goes straight into setText, so any markup in the body is displayed literally. The body is HTML by name and by content, so it needs to be parsed into styled text before display.

The simplest fix is to wrap both calls in Html.fromHtml, which strips the tags, resolves entities and keeps basic styling. I have to change both paths, or a rotation brings the raw markup back. I'm using the single-argument fromHtml. It probably triggers a deprecation warning on newer APIs, but it keeps the change small. A null body would probably throw, so that may need a look. The test opens the passage, waits for the page, and asserts that the question view's trimmed text equals "What colour is the ball?". Trimming matters because fromHtml can add trailing whitespace for block tags.